When a MySQL import runs with foreign_key_checks turned off, only foreign keys whose update and delete rules are both SET NULL come out disabled. Every other foreign key still looks enforced. With checks off, every imported foreign key should be marked disabled, so the model reflects what the server actually enforces.

In MySqlDatabaseImporter, after parseRule sets the update and delete rules on each Association, setDisabled(isForeignKeysDisabled) is called only when both rules are SET_NULL. The comment even states that other foreign keys keep their default disabled state. That makes no sense: foreign_key_checks is a session-wide switch and does not depend on referential actions. So a CASCADE or RESTRICT key imports as enforced when it isn't. The fix is to drop the condition and always apply isForeignKeysDisabled. I'm not adding per-rule special cases, because nothing in MySQL's semantics calls for them. When checks are on, the flag is probably false, and every key gets disabled=false explicitly instead of keeping its default. That still needs a quick check that the default really is false.

For the test, I'll add a case to MySqlImportBridgeTest. It connects with sessionVariables=foreign_key_checks=0 and asserts that orders_customer_fk in mimb_a has getGenerate() false. That key is one the old condition skipped, presumably because its rules aren't both SET NULL.